The friend info screen breaks when the server sends a blank debt or loan field for a friend. The "total borrowed" and "total lent" figures can't be computed then, and the screen fails instead of showing the friend's details. A missing value should count as zero, the same way the other amount fields on this screen already handle it, so the totals still show.

Right now the total borrowed shown in txt_leijijieru is Double.parseDouble(getDebt0()) plus Double.parseDouble(getDebt1()), and the total lent in txt_leijijiechu is built the same way from getLoan0() and getLoan1(). The sum is then passed to ComUtil.fenToYuan. The comment above these lines even admits that both values must be numeric strings. An empty or null field therefore makes parseDouble throw, and the whole display of rifBean fails. The fields just below, such as txt_qingchangjieru, already guard each value with HyUtil.isNoEmpty and fall back to "0". So the fix is to follow that convention inside each term: parse the value when HyUtil.isNoEmpty is true, otherwise use 0.

I'm not adding a separate helper, because the rest of this block uses the inline ternary form and it reads consistently. The comment needs updating too: instead of demanding numeric strings, it should say that an empty value counts as 0.

Edge cases: one side empty should give just the other value, and both empty should pass "0.0" to fenToYuan. It's probably worth a look at how fenToYuan formats that. A non-empty value that isn't a number would still throw, and I'm not changing that here.

A test should cover four cases for both the debt pair and the loan pair: both values present, one empty, both empty, and null.